Every call site selects the HTTP service configuration by passing the bare number 2 to ApiService.getHttpService. Nobody reading the payment code can tell what that 2 means. I want these calls to name the mode, here the cookie-setting one, so the intent is visible and the value can't silently drift between call sites.

In this fragment the Alipay and WeChat payment requests both call ApiService.getHttpService(2, false) before getAlipayId and getWeixin. The same literal 2 appears across many fragments and view models: order lists, order detail, cancel, finish, search and service requests. It picks the cookie-setting client, but the number itself says nothing about that. I'm replacing the literal with a named constant on ApiService, SET_COOKIE. The constant must hold the same value 2 so behaviour doesn't change.

I'd rather do this than keep comments beside each call or add a separate method per mode. A constant changes the fewest lines and leaves the existing getHttpService signature alone. Every call site has to move at once, including the ones inside flatMap and zip chains, or the literal will linger in some places. A grep for getHttpService(2 should come up empty afterwards. Nothing else in the payment flow changes, including dialog handling, so a test only needs to confirm that requests still go through the same configured client.